Clearing caches from settings does not fully reset viewing history. Requests already in flight can still land afterwards, and changes not yet sent are not clearly dropped. After a clear, the store should hold no statuses and no pending changes.

Today `clearCaches` hands a `ClearAllRequest` to `repository.clear` and then overwrites the contents with `replaceAll(Collections.emptyMap())`. That resets the data map, but it probably leaves whatever the repository keeps for unsent changes untouched, and it does nothing to stop requests already under way. I am reworking the repository so that the two steps are separate: `cancel(ClearAllRequest)` stops in-flight viewing-history requests, and a no-argument `clear()` empties both the statuses and the pending changes. Cancelling first matters, because a late response could otherwise refill the store just after it is emptied.

The same rework touches `SyleNixManager`. `putStatus` used `emit` while `save` used `publish`, so both now go through `publish`. `save` stores through `put`. `getStatuses` needs a raw `Map` cast, probably because `snapshot()` no longer returns the exact map type. A test should check that after `clearCaches` both statuses and pending changes are empty, and that a cancelled request cannot repopulate them.